On the filter screen, tapping the title to re-export leaves the save button usable while the export runs, so a half-written file can be saved. If the export fails, the spinner and the disabled controls are never reset, there is no message, and the preview is not restored to the last good video. Separately, choosing the effect whose playback pauses after a delay and then pressing Next can crash once the player has been released. Refresh and save should be locked during an export, a failure should fall back cleanly with a toast, and the delayed pause should not crash.

Today the export path in VideoFilterFragment disables only video_play while it runs. filter_title is re-enabled in the success callback but never disabled up front, and save_video is not touched. onFailed is empty, so after a failure the spinner stays up, play stays off, and outputPath may point at something that was never written. The fragment is going to lock title, save and play at the start, re-enable all three on success, and on failure run on the UI thread: put outputPath back to sourcePath, clear filterDirty, hide the spinner, re-enable the controls, reload the previous video (or defaultMediaPath when there is none) and show the compresData toast. Keeping the filter rather than resetting it makes sense, because nothing was exported with it.

The other crash comes from hidePlayback, which calls player.pause() from a delayed callback. By the time it fires, an export, the menu or a pause may have set player to null. A null check there is the narrowest fix. Cancelling the callback in every place that releases the player would touch more code and could still miss a path.

In this test class I want two things pinned down. In the existing effects test, I tap row 34, press Next through menu(f, 0), idle the main looper for four seconds and assert that the container is a VideoMontageFragment, so the delayed pause runs after the release without crashing. In a new test I force a failure by deleting the temp input before clicking the title. Right after the click, title and save must both be disabled. Once the player comes back, outputPath must be null (there was no earlier export), the player's current item must be the temp path, title, save and play must all be enabled again, and the latest toast must be compresData. That needs assertFalse, assertNull, ShadowToast and Duration imported.